The text helpers for TextView and EditText call into unclear internal classes from an unrelated measurement package and another opaque module, both to parse HTML into spans and to trim input. They should depend only on supported public AndroidX and Kotlin APIs, and keep the same behaviour.

Right now setLinkedText builds its Spanned through g4_2.k, and getTrimmedText passes the text to n_2.T and calls toString on the result. The first one is clearly an HTML parse, because each URLSpan is later swapped for a LinkSpan over the same range with the same flags. The second is probably a whitespace trim. Relying on internal classes from a Google measurement library is fragile, since they can change or disappear. The network interceptor is being moved to public okhttp3 types at the same time, so this is the same cleanup. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which handles <a> tags the classic way. For trimming, Kotlin's String.trim is the direct replacement.

One edge case is that legacy mode treats block elements differently from compact mode, and the spacing should match what the old parser produced. I should also check that the old n_2.T trimmed the same characters that Kotlin's trim does. A test should give HTML with an anchor and check that a LinkSpan ends up on exactly the anchor text. It should also check that input with leading and trailing whitespace comes back trimmed.